The yearly best-seller item report fragment calls its libraries and helpers through unclear single-letter methods and names that say nothing about what they do. It also uses a transaction helper name that differs from the one its sibling report fragments use. Reading it means guessing what each call does, such as the view binding, the scroll paging and the sort dialog. The fragment should use the readable library method names and the same shared helper and listener names as the other report fragments, with no change in behaviour. That makes the paging and dialog code reviewable.

Right now the fragment binds its views with ButterKnife.a(view, this). The paging scroll listener reads the layout manager through H(), L() and X0(). The sort button handler types its transaction as androidx.fragment.app.a, gets it from CommonUtils.beginTransaction, and calls transaction.c(). The adapter gets a ReportFragmentListener. None of these names says what the call does. The monthly sibling fragments are being moved to the readable forms at the same time. If this yearly one is left behind, the report screens stop matching each other, and it may also stop building against the renamed shared pieces.

I'm mapping each call to its readable name. The binding becomes ButterKnife.bind(this, view), with the target first, which matches the monthly fragments. The scroll reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The transaction becomes a FragmentTransaction obtained from CommonUtils.createTransaction, the name the monthly item fragment already uses. The single-letter call becomes addToBackStack(null). The adapter callback becomes RefreshListener2, with the same index of 15.

I'm keeping the existing field names and arithmetic even though the names read oddly. firstVisibleItem ends up holding the child count, lastVisibleItem holds the item count, and visibleItemCount holds the first visible position. The condition still adds child count to first visible position and compares it against item count. That is the usual end-of-list test, so paging behaves as before. Renaming the fields would touch more lines than this cleanup needs, and the monthly and sales-type fragments keep the same field names, so staying consistent wins. The order in openSortDialog also stays as it is. The transaction is created first, then the "dialog" tag check returns early on a repeat tap, and only after that is it added to the back stack.

Other files use the old names too: the import of ReportFragmentListener, any leftover callers of beginTransaction, and the other report fragments. Those probably need a grep so that nothing still refers to them. To test this, I'd scroll a long yearly list to check that the next page loads exactly once at the end. I'd tap the sort button twice to check that only one dialog appears, and dismiss it to check that back navigation still works. I'd also confirm that tapping an adapter item still reaches the fragment through the new listener.